The account closure screen keeps its widgets (title, buttons, labels, both account spinners, the balance view, the remarks field) as static fields. Those statics outlive the activity that inflated them, so a recreated screen can end up touching views from an old instance. The views should belong to each screen instance, and the spinner listeners should keep working as before.

AccountClosure declares its views as static. The from-account listener reads AccountClosure.fromAccountSpinner to get the selected position. It looks that up in closure.fromDetailsByIndex, splits the entry on the escaped pipe, and colours AccountClosure.balanceView red or blue depending on whether the balance starts with "-". The to-account listener reads AccountClosure.toAccountSpinner the same way. Static view references tie the widgets to the class rather than the activity. After a rotation or relaunch they can point at a stale, detached hierarchy, and they keep the old activity alive.

I'm making the view fields instance fields. The listeners already hold a `closure` reference and use it for fromDetailsByIndex, toNumberByIndex and loadToAccounts, so I route the spinner and balance-view accesses through it too. That needs no new plumbing. fromAccount and toAccount stay static for now, and how they are used elsewhere still needs a look. Any other class that reaches these views statically will stop compiling, so the compiler will list what else needs updating. The parsing, the colour rule and the loadToAccounts call don't change. A test should select an entry and check that this instance's balance view gets the text and colour and that fromAccount is set.